Every web service call made through WS_Called creates its own Volley request queue. Repeated calls therefore keep spinning up new queues, which wastes resources and can hold on to the calling Activity. Separately, when a response arrives but cannot be parsed as JSON, or the callback throws, the user sees nothing. All calls should share one queue, and such failures should show the usual error dialog.

Right now the send path calls Volley.newRequestQueue(context) on every request and passes the Activity context straight in. Each queue has its own dispatcher threads and cache, and none of them is ever stopped, so frequent calls pile up queues. Each queue also keeps a reference to whatever context it was given. I'll keep a single static RequestQueue on the class and create it lazily the first time it is needed. It will be built from context.getApplicationContext(), so a queue that outlives any one instance does not pin an Activity. A plain null check is enough as long as requests are made from the main thread, which is probably the case here. I still need to check that.

In the success listener, a JSONException thrown while parsing or from getResultBack is only printed today. The user gets no feedback, while a null response does show the "Error-Occour" dialog. I'll call universalCode.single_button_dialog in the catch as well, so both failures behave the same. A test should check two things: two WS_Called calls end up on the same queue, and a non-JSON body brings up the error dialog.